When loading editions fails, the editions grid does not handle the failure well: the loading overlay should go away and the editions already loaded should stay on screen, so the user is not left stuck. The download size label should use the same file-size format as the rest of the app. The screen should also get its injected dependencies through the app's Hilt-based setup.

Right now the fragment extends BaseFragment3 and formats the newest edition's download size with SizeFormatter.format(size, true). The success path hides the progress overlay, calls updateEditionInfo() and notifies the adapter. I still need to check what the failure path does today. I add a private error handler that mirrors the success path minus the new data: it sets progressBarLayout to GONE, calls updateEditionInfo() and calls adapter.notifyDataSetChanged(). That keeps the editions held so far on screen. I prefer this to clearing the list or showing an empty state, because stale editions are still useful. The handler has to be wired into the failure side of MagazineDownloader.EditionsCallback, and I need to confirm which callback that is. A case to check is a failure on first load with no editions yet. updateEditionInfo() binds mostRecentEditionLayout through selectionHandler, so it must cope with having no edition.

The size label switches to AppUtils.formatFileSize so it matches other screens, and the SizeFormatter import goes. Output may differ slightly from the old formatter, for example in units or rounding. The fragment also moves to a Hilt-based editions base class so its @Inject fields are filled there. I need to check that this works with the AndroidAnnotations @EFragment subclass and that the layout binding still works. Tests should pin three things: after a load error the overlay is gone and earlier editions are still shown, a first-load error does not crash, and the size text equals AppUtils.formatFileSize for the edition's size.